Three problems in the material screen's view model. Switching to the local database list keeps whatever page the remote list was on, so the user may land on a later or empty page. After an upload, the follow-up work that submits the material URL runs on the main thread. A failed unzip is only printed and does not stop the chain. The local list should start at its first page, the post-upload work should stay off the UI thread, and unzip failures should reach the error handling.

loadMaterFromDb sets type to 1 so that rename and delete act on the local database. It leaves currPage alone, and its own comment says the page in use is loaded. Coming from the remote list, that page can be past the end of the local rows. I'll reset currPage to 1 alongside the type switch and update the comment. In the upload chain, uploadOSS runs first, then observeOn switches to the main thread before the flatMap that strips the extension and goes on to submitMaterialUrl. I'm not sure that flatMap touches any UI. Since the next step is network work, I'll observe on Schedulers.io() there. The subscriber code further down still needs a look, to make sure it moves back to the main thread before it touches any views.

In the unzip step, an IOException from ZipUtil.upZipFile is printed and then execution falls through. The code goes on to list the temp folder as if extraction had worked. I'll return Observable.error(e), typed as List<String>, so the failure reaches onError. Tests should check three things. The local load requests page 1 even when currPage was higher before. A failing unzip ends in onError with no listing. The post-upload step does not run on the main looper.